The MAX registry tests only check an ad's result after the ad has already been hidden, and they wait a fixed half-second for everything to happen. This leaves a gap: nothing proves that a shown interstitial or rewarded ad reports VERIFIED while it is on screen and keeps that verdict after it closes. The fixed wait can also be too short on a slow machine. The tests should wait for each step to actually happen, with a generous upper limit. They should check the verdict both during display and after an explicit close. Removing the ad must still reset the verdict to UNKNOWN.

Right now the test class has a `settle()` helper. It loops ten times, sleeping 50 ms and idling the main looper each time, and the tests call it after every `loadAd` and `showAd`. In both tests the first point where an ad's result or the event list is asserted comes after the settle that follows `showAd`. At that point the expected event list already ends with `OnAdHiddenEvent`. So whatever verdict `MibeFen.getInterstitialResult` or `getRewardedResult` returns is the verdict after the ad went away. The tests never look at the ad while it is displayed, and they only work if every callback lands within that fixed window.

I want two separate guarantees pinned down. First, the ad is VERIFIED while it shows. Second, it is still VERIFIED once it has been closed. The config side keeps the reported verdict on `AdConfig` until `reset()`, which is the load-again or release path, so a close alone should not clear it. The test has to exercise exactly that order: show, check, close, check again, then remove and see UNKNOWN. That is why I am making the close explicit with `closeAd()` instead of relying on the hidden event arriving during the settle after `showAd`. The example runner gets the same `closeAd()` call so it follows the same flow.

For waiting, I am replacing `settle()` with `await(BooleanSupplier)`. It keeps the same 50 ms sleep and `ShadowLooper.idleMainLooper()` step, but it stops as soon as the condition holds and gives up after 200 rounds, about 10 seconds. The conditions are the things the next step depends on. After loading, the wait is for the plugin's `OnAdLoadedEvent` for that unit, and the banner gets its own `unit-3` wait. After showing, the wait is for `AHUnityMediators.getLastResult()` to contain `INTERSTITIAL:APPLOVIN` or `REWARDED:APPLOVIN`. A longer fixed sleep would also make things pass more often, but it slows every run and still guesses; waiting on the observable state says what the test actually needs.

There are edge cases with the helper. If the condition is already true, the loop never sleeps or idles the looper at all, so nothing pending gets flushed. I only wait on states that are the last thing I need before moving on. `await` also does not fail when it times out. It just returns, and the next assertion fails with a clearer message than a timeout would give. After `closeAd()` I assert the full event list immediately, without waiting. That probably relies on the hidden and reward events being delivered synchronously by the close. If that turns out to run through the looper, I will need another `await` there.

For the rewarded test, I check `getRewardedResult(rewarded)` as VERIFIED right after the last-result key appears and before `closeAd()`. The full sequence is then asserted afterwards: both loads, then displayed, received-reward and hidden for unit-2. The existing checks after that, on removal and tracking stopping, stay as they are. The interstitial test keeps its `MaxAdRegistry.removeAd` check that the verdict drops to UNKNOWN. That shows the verdict surviving a close does not mean it survives removal.

Other files change with this. `AdConfig` now keeps the verdict, the abnormal-ad and session-controller tests are extended, and the example calls `closeAd()`. I should run the full suite. Anything else that assumed `showAd` alone produces a hidden event probably needs the same explicit close.